Each voice screen, such as the "my voice" activity, creates and keeps its own audio player. It should instead use the player that all voice screens share, so playback is started and stopped the same way everywhere and no clip keeps playing untracked.

Today VoiceMyActivity declares a private mPlayer and builds it in onCreate, but only in the branch where the intent is non-null. That player is then handed, with the three-thread executor, to the comment adapter. VoiceCallMeActivity does the same, and the new DataVoiceListActivity relies on an mPlayer it does not declare, so the player probably now comes from VoiceSoundBaseActivty. If the private field stays here, it hides the inherited one. The adapter would then get a different instance from the one the base class stops or releases, and a clip could outlive the screen. So I drop both the field and its construction rather than keep a local copy in sync.

I still need to check a few things. The base must create the player before this onCreate passes it to the adapter, so super.onCreate has to run first. The Player import may now be unused, and VoiceMyActivity's own mExecutorService needs a look against the base. A test should confirm that only one clip plays at a time and that leaving the screen stops playback.